With smart ranking switched on by remote config, the browse feed gives no sign that a user's past interactions matter. It keeps the server's quality order, so a template the user has already exported still sits at the top. We need a browse-jobs check that pins this down: once a session and an export are recorded, the feed must reorder around that history.

The browse-jobs tests today cover the feed in its default order and category filtering, but nothing checks the path where the smart ranking flag is on. Remote config has no backend in tests, so the only way to turn the flag on is through `setDefaultsAsync` on the `FirebaseRemoteConfig` instance. I then reset the defaults to an empty map in a `finally` block so the flag does not leak into other tests. That is probably enough for test isolation, though I should check whether the app caches the flag value at startup. For the interaction history, I get the application's `interactionLogger` from `RuntimeEnvironment.getApplication()` cast to `CyviZoApp`. I call `recordSession` and `recordInteraction` inside `runBlocking`, before the app starts, so the ranker sees them on first load.

I record an export of t01 with the "love" tag. The test then starts the app, settles until "Heartbeat" renders, and reads the texts in `rvTemplates`. It asserts that the first two items are "Heartbeat" then "Forever Us", and that "Sunset Love" no longer appears. My reading is that the exported template drops out and similar-tag templates take the top. I still need to confirm that t01 is "Sunset Love" in the fixture data and that the ranker removes exported items rather than just demoting them. The test only touches the two extension functions, the config, the app's `interactionLogger` and `AppDriver`, so no production code has to change for it.